When a change to the shopping list arrives from the database, it is written to the local shoplist.json. If that write fails, nothing tells the user, and the stream may be left open. Local saves from the shopping list screen already show such failures. This listener should report them the same way and always close the file.

ShoplistDataListener handles database updates. It deletes shoplist.json, opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the json and calls close at the end. If write throws, close is never reached, so the writer is left open. The catch (Throwable ignored) then swallows the error without a word. After that, loadShoppingList runs and the adapter is refreshed, so the user sees data that may not match the file. The fragment's own save path shows "Exception: " plus the throwable through showToast.

I'll move the writer into try-with-resources so it closes on every path. I'll replace the silent catch with a call to owner.showToast using that same message format. That keeps error reporting in one style, and I don't need a separate error channel. The reload and adapter refresh after the catch stay where they are. In the fragment, the Kotlin save path gets the same treatment with use. The listener attached in onResume needs to be stored and removed in onPause, because otherwise each resume stacks another listener. A test should leave the screen and return twice, then check that "Ingredients" has exactly one listener.